Fetching bill data works the first time, but later requests in the same session probably go wrong. Each request seems to leave the shared base URL altered, so the next Retrofit client is built from a corrupted address. Every fetch should start from the same clean base URL.

Right now the method builds Retrofit from `baseURL`, then reassigns `baseURL` by appending the `getbilldata` path, credentials, `ivrsNo` and `AppConstant.USER_ID`. `baseURL` is probably a field, not a local, so that reassignment outlives the call. The next fetch would then pass an address that already carries a path and query string to `Retrofit.Builder().baseUrl`. The actual request goes through `fetchBillPay` with its own parameters, so the concatenated string is never needed as the base. The simplest fix is to build the composed string in a new local, `billURL`, and leave the field alone. I am not touching the Retrofit setup or the request parameters.

`SubmitFOCController` has the same pattern and needs the same change, into a `focURL` local. Its `onResponse` should also check `response.isSuccessful()` and a non-null body before calling `formSubmitted`, while still always hiding the progress dialog. Other controllers may repeat this pattern and still need a look. The `replaceAll` result is still discarded, so that line has no effect. A test should fetch twice and assert that the second Retrofit client gets the same base URL as the first.